The contact screens' action classes hold their navigation controller under the opaque type name e0_2 and call a method named o(). This makes the code and its comments hard to read and check. The type and the back-navigation call should read as NavController and navigateUp() across the contact package.

ContactConfirmAction takes its navController typed as e0_2. invoke() calls navController.o() and then viewModel.updateContact with a ContactNavigateLambda that wraps the same controller. The comment explains that o() runs before updateContact starts, not after its result arrives. A reader has to guess what o() does. The sibling classes (MessageSentHandler, MessageSelectedLambda, NavigateAndSendAction and the composable content classes) use the same names, so I am renaming the import, constructor parameters and calls together in each of them.

I will change only names. The order stays as it is: navigateUp() fires first, then updateContact. I am not moving the navigation into the result callback, because that would change behaviour, and this work is about readability. The comments that mention o() have to change with the code. ContactNavigateLambda, other callers, and places that build these classes with an e0_2 probably need the same update, and I still need to check them. A test should confirm that invoke() calls navigateUp() once, before updateContact, and passes a ContactNavigateLambda for the same controller.